Engine timestamps built from plain dates like "2024-01-02" or "2024/01/02" end in "Z" but show local wall-clock time, not UTC. On any server not running in UTC, date filters such as createdOn or createdBefore are off by the zone offset. The output should be the real UTC instant of that day's local midnight. The tests should hold in any default time zone.

getISO8601Timestamp in ActDateUtil formats with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' but sets the formatter to TimeZone.getDefault(). The literal 'Z' claims UTC while the digits are local time. The date strings are probably parsed as local midnight. So the result is only correct when the JVM runs in UTC, and that is the case the current tests quietly assume with their fixed "T00:00:00Z" values. The smallest honest fix is to format in UTC, so the suffix matches the digits. The other choice is to keep the local zone and print a real offset, but that changes the string shape the engine gets, so I keep the 'Z' form.

The existing tests have to change with it. In engineDates, both the dash and slash inputs and the Jackson-deserialized date field should equal the local midnight of that day as an Instant string. RuTaskQueryTest needs the same for createdOn and createdBefore. startTime stays unconverted, and null or "20240102" still give "". Instant.toString prints seconds and adds no fraction at whole seconds, so it matches the formatter output. A test run under a non-UTC default zone would pin the fix down.